Once AppException is installed as the default uncaught-exception handler, a crash on any thread only prints a stack trace. The handler that was there before never runs, so the process keeps going in a broken state. Uncaught exceptions should still reach the earlier handler, which normally ends the process.

Right now AppException.init simply calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException prints the stack trace and stops there. The system's default handler, which would end the process, is thrown away. I want init to remember whatever handler was installed before and have uncaughtException pass the thread and throwable on to it after printing. One edge case: if init runs a second time, the current default is already this instance. Saving it then would make the handler call itself forever. So I record the previous handler only when it isn't this. A null previous handler just means there is nothing to pass on to.

The test in UtilTest should pin down the chaining. It installs a recording handler and calls getInstance().init(null). It then throws an IllegalStateException on a fresh thread, joins that thread, and puts the original default back. Finally it asserts that the recorded throwable is that exception.